The shop client has three rough edges when it talks to the live store. It never closes the response streams it reads. A product whose description is JSON null shows the literal text "null" instead of nothing. And checking out a basket of demo-catalogue items, which have no variant id, still goes to the store instead of simply failing. The store screens should release connections properly, show blank descriptions for missing ones, and report failure at once when nothing in the basket can be ordered.

Every read in ShopApi does `inputStream.reader().readText()` and then drops the reader. That happens in firstRegion, in the product listing and in the cart creation inside checkout. readText does not close the stream, so each call leaves a reader open on the connection. Wrapping each one in `use { it.readText() }` closes it once the body is consumed. This is a small change that affects nothing else, and the failure behaviour stays the same because the read still throws on an HTTP error status inside the existing try.

The description problem is in `p.optString("description") ?: ""`. optString never returns null, so the elvis part never runs. When the store sends `"description": null`, org.json turns its NULL value into the string "null", and that string goes onto the screen. Reading the raw value with `opt` and casting it with `as? String` gives null for both a missing key and a JSON null, and then the elvis fallback of "" finally applies. The other string fields keep using optString for now.

For checkout, demo mode still returns true before anything else. In live mode, if no item in the map has a variantId, there is nothing the store can add to a cart, so I return false before fetching a region or creating a cart. Note that `all` is true for an empty map, so an empty basket in live mode now fails too, which seems right. Mixed baskets still go through the normal path; how the line-adding step treats the null-variant items there probably needs a look. A test should check that a live checkout of only variant-less products returns false without making any request, and that a product with a null description maps to an empty string.